The invite center dialog and several other bottom and center popups build their view bindings through runtime reflection rather than a direct call. That hides mistakes until a dialog opens and adds an unchecked cast. All of them should inflate their bindings with ordinary compile-checked calls.

Right now `InviteCenterDialog.addInnerContent` looks up `inflate` on `MyDialogInviteCenterBinding` by name, passing `LayoutInflater`, `ViewGroup` and the primitive boolean type. It invokes the method with `bottomPopupContainer` and `true`, then casts the result. That lookup happens to match here. In `AddGroupDialog`, `ArgeeListenDialog` and `ArgeeDubbingDialog`, the lookup passes `Boolean::class.java`, which in Kotlin is also the primitive type. It matches the generated primitive-boolean `inflate` as well, so those dialogs do not fail with a missing-method error when shown. The compiler cannot catch any of this. The generated binding class already has a static `inflate` with that signature, so calling it directly is the simplest and safest fix.

I'll replace the reflective call in every dialog that uses this pattern and keep `attachToParent` true, so the root still goes into the popup container. The `ViewGroup` imports then become unused and should go, and the comments shouldn't say "reflectively" anymore. The ShelfFilter comment wrongly names "w", so I'll correct it to `fullPopupContainer`. A test should open each dialog and check that its binding root is a child of the right container.